The shared list components in core.common go by different names on different screens. The serials TV screen uses Loader and EmptyMessage, the VOD TV screen uses Placeholder and EmptyPlaceholder, and the phone screens use their own names again. Loading and empty states should look and behave the same everywhere, through one consistent set of shared names. That makes the screens easier to maintain and keeps the UI consistent.

On the serials TV screen, serialsMainPageTVScreen shows Loader, padded 32dp from the top, for both UiState.Init and UiState.Skeleton. For UiState.Empty it shows EmptyMessage(18.sp). The VOD TV screen does the same job through Placeholder and EmptyPlaceholder. The phone screens have their own variants again: shimmerList, shimmerData, imageTitle, DefaultEmptyView, and the Venomott* loading views. The core.common module is settling on one vocabulary: ShimmerListWithCategory for a whole loading list, ShimmerItem for one card, DefaultItem for a real card, and EmptyState for nothing to show. The TV screens should then call those names rather than keep aliases alive.

I keep the screen's existing call shape, including the top padding and the 18.sp size for the empty case. UiState.Fail still renders nothing, and content is untouched. The Init and Skeleton states both map to the shimmer list. This probably turns a plain loader into a shimmer on TV, so the new look needs checking on a device. Every other call site of the old names needs a look, and the old names need removing from core.common. A compile check across both TV and phone modules is the main safeguard. A UI test could confirm that Init and Skeleton render the shimmer list and that Empty renders EmptyState.